The app needs to keep each account's personal profile data and the on/off state of push notification rules, both single and group rules, in the local database. Today the database helper does not know these tables, so the commands that load, mark or clear them cannot work.

SqliteHelper keeps a fixed list of ORM entity classes, from AttachLink through Interstitial. The helper probably uses this list to create tables and hand out DAOs. The new commands depend on tables that are not on the list. LoadFiltersDbCommand asks for DAOs for PushFilterEntity and PushGroupFilterEntity. The Mark commands store those entities, and ClearUserProfileDataCommand deletes UserProfileData rows by login. The fix is to append these three classes to the list. Writing separate create-table logic for them would duplicate what the list already drives.

PushGroupFilterEntity extends PushFilterEntity but declares its own table, push_group_filter. Registering the parent class does not cover it, so it needs its own entry. I still need to check how existing installs get the new tables. That means looking at onUpgrade and the database version. Tests should confirm that both filter tables and the profile table exist on a fresh database. They should also check that LoadFiltersDbCommand returns single rules first, then group rules.